The login interactor reports outcomes to its caller through a callback interface, but several method names describe internal mechanics ("SRP init failed", "invalid server data", "retry with credentials", "server unavailable") instead of what the login screen has to do about them. The code that handles these events names them differently, so the two sides do not line up and are hard to read together. Rename those callback methods to the login-facing names the handlers use, keeping every result routed to the same kind of handler as today, so the interactor and its consumers agree on one vocabulary.

Today `LoginCallback` exposes a mix of names. Some already read in login terms (`onLoginError`, `onLoginFailed`, `onLoginStatus`, `onTeamLoginSucceeded`, `onSecondFactorRequired`). Others are named after the implementation that raises them: `onSrpInitFailed`, `onInvalidServerData`, `onRetryWithCredentials`, `onAuthyTokenError`, `onServerUnavailable`, `onUnsupportedVersion`, `onMinimalVersionRequired`, and the plain `onLoginSucceeded`. The interactor calls these from two paths: the `when` over `LoginApiRepository.LoginResult` for the REST login, and the gRPC/SRP listener overrides such as `onNoConnection`, `onAuthFailed`, `onUnknownError` and `onAuthyError`.

The trouble is the vocabulary, not the behaviour. The consumer thinks in terms of "logged in", "OTP error", "network error", "app is outdated", "legacy login required", "cannot initialize client session" and "client does not agree with the server's public data". These are the names that should sit on the interface. I still need to look over whatever implements `LoginCallback` to make sure its method names match the new set exactly, because any gap is a compile error there.

I could leave the old names and add forwarding default methods under the new names. That keeps two names for every event, though, and a consumer could override the wrong one and silently never be called. A straight rename is cleaner. Kotlin's `override` checks mean any mismatch shows up at compile time, not at runtime. I also do not want to touch the messages of `SrpException`, `SessionClosedException` or the `Logger.log` strings. They are diagnostics, and this is only about the callback surface.

The rename has to keep the routing exactly as it is. Four different causes fold into one network-error callback: the `ServerUnavailable` result, `onNoConnection`, `onAuthFailed` and `onUnknownError`. All four should call `onLoginNetworkError` afterwards, just as they call `onServerUnavailable` now. Both OTP paths need the same treatment. The repository's `AuthyTokenError` result and the gRPC `onAuthyError`, which builds an `AuthyTokenErrorModel` from the details, must both reach `onLoginOTPError`. Success is reached from two places too. One is the non-team branch of the REST result, after `clearLocalDataIfUserChanged`. The other is the SRP completion path, which clears local data, invokes the callback and only then calls `srpSessionRepo.dispose()`. That ordering stays. The comment that says data is cleared before the success callback names the method, so it has to be updated to `onLoggedIn` or it will point at something that no longer exists.

Nothing else about control flow moves. The `when` stays an expression closed with `.exhaustive`, so a new `LoginResult` subtype still fails to compile until it is handled. The two SRP-setup failures keep their early returns. The invalid-public-data branch still disposes the SRP session after notifying. The legacy-retry path still cancels `signInGrpcRepository` and falls back to `onLoginFailed` with a recorded `SrpException` when `pendingCredentials` is null.

For tests, a recording fake `LoginCallback` is enough. Each `LoginResult` variant should produce exactly one call to the matching renamed method, carrying the same payload. The no-connection, auth-failed, unknown-error and `ServerUnavailable` paths should each end in `onLoginNetworkError`. The retry path should call `onLegacyLoginRequired` with the stored credentials when they exist and `onLoginFailed` when they do not. On successful SRP login, a test should confirm that local data is cleared before `onLoggedIn` runs and that the session is disposed only afterwards.